Across the app's activities, fragments and adapters, every view lookup is still wrapped in an explicit cast, as in (TextView) findViewById(...), (Button) popupView.findViewById(...) and (ImageButton) itemView.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, the IDE flags them as redundant, and they make the UI setup code harder to read. The player screen's initUI is one of the worst offenders. The wanted outcome is the same view wiring with no redundant casts in any of these places, and no change in behaviour.

In PlayerActivity.initUI, I call setContentView and then fill the fields titleView, subtitlesView, rootPanel, allowExitButton, audienceNextSlider, playerCloseButton and playerLockButton with explicit casts around findViewById. The yes and no buttons in the close-confirmation popup are also cast when they are looked up through popupView. audienceNextPanel is already assigned without a cast, so the code is inconsistent even inside this method. The casts are redundant because findViewById is generic and infers its return type from the target: the field type for the fields, and Button for the popup's local variables.

The fix is to drop each cast and let inference do the work. I could instead change the declared types to View and cast where each view is used, but that would make things worse. I could also move to view binding, which the project may want eventually, but that means build configuration and layout changes, far more than a cleanup needs. Removing the casts keeps the field types and lookup order exactly as they are.

As for edge cases, a wrong view ID or a wrong type still fails at runtime. The failure just comes from the cast the compiler inserts at the call site instead of from my explicit one. Since the IDs and target types stay the same, this makes no difference. The code also keeps relying on setContentView running before the lookups. For the popup, the lookups still go through popupView rather than the activity, which matters because those IDs live in the inflated popup layout.

The same pattern needs removing elsewhere: ProjectListFragment's popup buttons, which carry an extra pair of parentheses, QRCodeScanner, InitListRvAdapter's ViewHolder, PlayerInitFragment, ControllerActivity and SourceButtons. Other files probably still hold similar casts and need a search. There is no behaviour to assert in a test. A build plus a quick launch of the player screen, including opening the close popup and pressing both buttons, should confirm that nothing regresses.